The language view model test is not reliable. Robolectric runs every test in one process, and the app's preferences DataStore is cached once per process. This test can therefore be handed the settings and file left by an earlier test. It also runs the view model under a swapped-in test Main dispatcher while DataStore does its work on its own threads. The test should start from a clean store and pass whatever order tests run in. It should still prove that each chosen language is stored in DataStore and in the start-up cache, and that only fa and ar read right to left.

Today the test runs inside runTest and calls Dispatchers.setMain with an UnconfinedTestDispatcher tied to the test scheduler. It collects isRtl in backgroundScope and waits on isRtl.first. It builds a fresh SettingsManager on the context, but the by-preferencesDataStore delegate behind it probably still holds the instance created by an earlier test in the same process. That instance points at an older app's files folder, so the first read can reflect someone else's language. AppSetup already solves this with a reflective helper that clears the cached INSTANCE of every PreferenceDataStoreSingletonDelegate in the app's classes. The helper is private, though, so this test cannot use it. I will move it out to a top-level forgetDataStores and call it first thing here.

The other problem is mixing virtual-time coroutines with real DataStore I/O. Waiting on isRtl.first inside runTest depends on how the test scheduler and DataStore's own dispatcher interact, and that is probably the fragile part. One option is to keep runTest and inject dispatchers into the view model. That would mean reshaping production code only for a test. Instead I will drop setMain and let viewModelScope run on the real main looper, the way the Compose tests drive Robolectric with shadowOf(Looper.getMainLooper()). The suspend calls, changeLanguage and languageFlow.first, go through runBlocking. To keep isRtl live, I launch its collector in the view model's own scope instead of backgroundScope.

Waiting for the direction then needs a small loop. It checks a condition, idles the main looper, sleeps briefly and checks again. The sleep is needed because DataStore emits from another thread, so one idle call may come too early. If the condition never holds, the loop gives up after 10 seconds with an AssertionError reading "timed out", so a hang becomes a clear failure. The language sequence of en, fa, en, ar alternates the expected direction at every step. Because of that, waiting for the expected value really does wait for the new language and cannot be met early by the previous state. LocalePrefs.read is checked directly after the stored language.

The test should pin down three things for every step: DataStore holds the code, the start-up cache holds the code, and isRtl reaches true exactly for fa and ar. It should do so from a store that no earlier test has touched. Moving the helper to top level leaves AppSetup's call as it is, since the same name now resolves to the top-level function. That call site still needs a look to confirm it resolves.